The wallpaper DAO's query methods have names that do not say what they do. Some are unreadable, like Ilil and IL1Iii, and the same query is called by different names from different screens. Anyone reading the home fragments cannot tell which calls return random picks and which return grouped classes. I want each query to have one descriptive name used everywhere, and every screen to keep its current results.

Today ThreeMainFragment fills its banner with up to 6 "最新静态壁纸" wallpapers from queryByKind, and its grid with up to 24 from the same method. It fills the classes row from queryClassesByKind. Other screens reach what are probably the same queries through Ilil and IL1Iii, and those names carry no meaning. The fix is a rename, not new behaviour. Each query should get one name that describes what it returns: selectRandomByKind for the limited pick by kind, which is probably randomly ordered, and selectGroupedByKind for the per-class list. Adding aliases next to the old names would leave two vocabularies in place, so I am replacing them instead.

The rename only works if the DAO interface, its Room implementation and every caller change together. That includes OneMainFragment, TwoMainFragment, MaterialMoreActivity, WallpaperClassesActivity and the painting DAO's count and random query. The banner click handler indexes list01, so the adapter and the lookup must keep sharing that single list. This matters more if the order is random, because a second query could return different rows. A test should check that the kind string and the limits of 6 and 24 are passed through unchanged, that the grouped query returns one entry per class, and that tapping banner position n opens the nth item shown.